Pinch-to-zoom in ScaleView misbehaves. The zoom jumps or runs away while fingers move, because each move event is measured against a stale or zero starting distance. Scaling should follow the fingers smoothly, step by step. The single-finger down position should also be tracked correctly.

In the two-finger branch, the code computes currentDistance and subtracts initialDistance. It then adds deltaDistance / getWidth() to getScaleX() to get the new scale. Because getScaleX() already holds the scale applied so far, the delta has to be incremental. But initialDistance never moves forward after each event, so the same growing delta is added again on every move and the zoom accelerates. If initialDistance was never set, it is zero, and the first delta is the whole finger distance, which gives a big jump. I seed initialDistance from currentDistance when it is zero. I also set it to currentDistance after each scale computation, so every event adds only the change since the last one. Keeping it incremental fits how getScaleX() is reused, and avoids a separate saved base scale.

In the single-touch branch I also record downX and downY from touchX and touchY, next to rawDownX and rawDownY. I still need to check where those fields are read, and whether initialDistance is reset to zero when the pinch ends so the seeding runs again. A test should confirm that pinching apart slowly grows the scale in steps that match each move, and that there is no jump on the first move.